When the bridge receives a type-2 request, the loader parses the JSON payload into a video-specific model that comes from the external reward SDK package. That couples this code to the SDK's internal class. The payload should instead be parsed into the app's own ad model, so the dialog flow no longer depends on that SDK type.

In AdLoader, the bridgelet == 2 branch builds a JSONObject from data, creates a VideoAdData from com.adsdk.reward.ad.model.config, fills it with jsonToObject(json), and then builds an Intent. That is the only place this file depends on the reward SDK's config model. Everything else it imports sits under app.ad.model, app.config or the app's own ads and activity packages. I want the payload parsed into the app-side text ad model, AdTextData, which lives next to AdData. I'm keeping the same jsonToObject call shape rather than hand-parsing fields here, so the branch stays a one-type swap.

The new model has to expose jsonToObject(JSONObject) and be usable wherever the intent extra is built and read, probably in VideoDialogActivity. So that activity, and anything else that casts the extra back to VideoAdData, still needs a look. The existing try around the JSON parse stays. A test should feed a type-2 JSON string and check that the activity receives a populated AdTextData with the same fields the old model carried.